The test that clones a trip from its details screen needs tidying. It rewrites the scheduled pending trip's status to an empty string before opening the dashboard. It also forces a frame draw on the details screen through a separate frame helper. The test should run on the pending trip exactly as scheduled and let the details screen settle in the usual way.

Today `aTripIsClonedFromItsDetailsOnceConfirmed` schedules `TripListsTest.PENDING_TRIP`. It then reaches into the stub store's "assigns" collection and blanks that trip's "status", so the test no longer sees a plain pending trip. Later, while holding the `StubServer` store's lock, it opens the details screen and calls `Frames.draw(details)`. The lock holds back the stub's answer to the map request, so the screen's first frame comes before the reply, as it would on a device. The status override probably only served to get `clone_trip` shown. If the details screen shows it for the trip as scheduled, the override is noise and hides what is really being tested. So I schedule through `Dispatcher.dashboard` alone.

For the ordering, I still hold the store lock, but I replace the explicit draw with `Await.idleFor(20)`. That lets the main thread go idle, and probably lay out and draw, before the stub can answer. This is the file's only use of `Frames`, so its import goes too. Whether other tests still use `Frames` needs a look. The test should still wait until `clone_trip` is visible and check that the "assigns" count grows after the clone is confirmed. If the button never appears without the status override, that shows the override was hiding a real rule about which trips can be cloned.